The creator that rebuilds a downloaded-coupon list item from a Parcel refers to `DiscountDownListParser$DownListItemInfo` and fills placeholder fields like `firstText` and `number`. These do not match the item class the parser actually produces, whose fields are named after the coupon data. Restoring a "my coupons" entry from a Parcel should yield that real item type with every field in the right place.

Today `createFromParcel` builds a `DiscountDownListParser$DownListItemInfo` and reads two strings, an int, then eleven more strings into `firstText`, `secondText`, `number`, `thirdText` through `thirteenthText`. `newArray` allocates that same dollar-named type. The parser declares `DownListItemInfo` as a static nested class. Its fields are `name`, `title`, `id`, `content`, `imageUrl`, `startTime`, `endTime`, `orderId`, `time`, `cpId`, `shopLogo`, `quantity`, `downCount` and `hits`, filled from tags such as `shopname`, `Did` and `Discertificate`. It is unclear what the dollar-named class with generic field names is meant to be. It does not line up with the nested class the parser and the list adapter use. I refer to the nested class through the dot form in both methods and map each read to the matching named field.

Parcel reads are purely positional, so the sequence must not change: string, string, readInt for `id`, then eleven strings ending with `hits`, 14 reads in all. That order has to agree with whatever `DownListItemInfo.writeToParcel` writes. It probably follows the field declaration order, but I still need to check it. The theme and topic list creators get the same treatment in step. A test should write a fully populated item to a Parcel, reset the data position, read it back through `CREATOR` and compare every field, including a non-zero `id`. It should also check that `newArray` returns an array of `DownListItemInfo` of the requested size.